In ChildFragment's onCreateView, the inflated root view sits in a local named `inflate`. That reads like a verb and hides what the variable holds. It should get a clear noun name so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateView reads the "FragmentPositionKey" integer from the arguments. It then inflates R.layout.fragment_layout into a local called `inflate`, finds the TextView R.id.text1 in it, sets its text to the position, registers the fragment as the click listener, and returns the root. The name `inflate` is the name of the method that produced the value, not a description of the value. That makes lines like `inflate.findViewById` and `return inflate` awkward to read.

I'll rename the local to `view`. It's the usual name for the root in Android fragment code, and it doesn't clash with any other local in this method. A name tied to the layout was the other option, but it adds little for a method this short. This is purely a local rename, so it needs no other changes, and inflation, the text, the click listener and the returned view all stay the same. No new test is needed. Any existing check that the fragment shows its position and responds to clicks should still pass.